The splash screen no longer fits the rest of the app. It extends a base class and calls a startup setup step and its two failure types under unclear short names. It imports the news item type and the database query helper from packages the other screens no longer use. It also marks the seeded welcome message with a different "allowed" value than synced news gets. The splash screen should use the same shared types, helpers and new-message value as the rest of the app, so it builds and the welcome message behaves like any other new message.

Today Splash extends e.g_2. In its background step it calls b4.a_2.a on the application context and catches k3.g_2 and k3.f_2, logging the failure before the SSL engine setup runs. seedWelcomeNews reads the count of n_id=1 through query.DatabaseQueries.queryValue, turns a null into "", and inserts the welcome row with n_allow set to model.NewsItem.ALLOWED. The sync code and the subscribe screen now call database.DatabaseQueries.getField and use newsui.NewsItem, so Splash is out of step with them.

I will make Splash extend AppCompatActivity. The setup call becomes ProviderInstaller.installIfNeeded, and the catch names its two Play Services exceptions, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The catch keeps its shape: a failure is printed and the TLS step still runs. I will switch the imports to database.DatabaseQueries and newsui.NewsItem and call getField with the same table, column expression and condition. The null-to-empty handling stays as it is.

The welcome row's n_allow matters beyond the build. NewsSync stores new items with ALLOW_VISIBLE, and the new-message count and the mark-as-read code both look for ALLOW_VISIBLE. So the welcome row must use that value too, not a separate constant, to be counted and cleared like any other new message. A test should check that a fresh database gets exactly one welcome row, with n_allow equal to ALLOW_VISIBLE, and that the all-groups new-message count includes it. It should also check that a second start does not insert the row again. Whether other callers still use the old package names needs a look.